The app reads the logged-in user through a static accessor named `getUser_2()`. The name says nothing about what it returns and hints that there is a second or alternate user, which there is not. It is called across many screens: the user tab, payment, address management, QR login, orders and others. Each reader has to look up what it means before trusting the null checks around it. The accessor should have a plain name that says it returns the current logged-in user. Every caller and comment should use that name, and app behaviour should stay exactly the same.

Today `UserFragment` decides almost everything by asking `YoungApp.getUser_2()` whether it is null. After a logout it calls `setUserInfo` on the application with null and refreshes the header. Otherwise, when a user exists, it loads home info, cells and collect ids. The cell click handler, the `onClick` for the avatar, identity, publish and message views, and the `startImageActivity`, `startMessageActivity` and `startArticleActivity` helpers all use a null result to send the person to `LoginActivity`. A non-null result is used to read `getUserId()`, `getUserToken()`, `getUserType()` and `getIsSubmit()`. `ActivityPaying`, `AddressManagementActivity`, `SaomaActivity` and `OrderFragment` read the same accessor, mostly without a null check, and rely on the screen only being reachable when logged in.

The trouble is purely the name. `getUser_2` reads like a leftover second variant. Someone reading `if (YoungApp.getUser_2() != null)` cannot tell whether this is the session user or some other cached record. The comments about "callers must ensure getUser_2() is non-null" carry that confusion into the documentation. I want the name to state what the value is: the current logged-in user. So I am renaming it to `getCurrentUser()`.

I could add `getCurrentUser()` as an alias and leave `getUser_2()` in place, perhaps deprecated. That leaves two names for one thing indefinitely and invites new code to keep using the old one. A full rename lets the compiler find every call site. Any I miss simply fail to build, which is the cheapest check available. I still need to confirm in `YoungApp` that no other accessor already uses the new name. I also need to check how this getter relates to what `setUserInfo` stores, so the new name does not promise something different.

I am deliberately keeping this mechanical. Many sites call the accessor two or three times in one expression, such as `getUserId()` and `getUserToken()` together. `ActivityPaying` calls it repeatedly when it copies school name, real name, reporter order and class onto the cached user. Hoisting these into locals would be tidier. It would also slightly change timing if the user were cleared between calls, and it would mix a behavioural question into a rename. Every null check, every comparison (`getIsSubmit() == 0`, `getUserType() == 2`) and every place that assumes a non-null user stays as it is. Unguarded calls in `OrderFragment`, `SaomaActivity` and elsewhere keep the same assumptions they had before.

Beyond this fragment, the accessor's definition in `YoungApp` has to be renamed. So does every caller: the payment activity, address management, the QR login screen, the order fragment and the further files that use it. Comments that name the old method, like the ones above `getCell()` and in `OrderFragment`, need to say `getCurrentUser()` too, or the docs will point at a method that no longer exists. A project-wide search for `getUser_2` should return nothing afterwards, including in string-based or reflective uses if any exist. That still needs a look.

There is no new logic to test, so the main guarantees are that the project builds and that nothing references the old name. A useful check covers the user tab in both states. Logged out, tapping a guarded cell or the avatar opens login. Logged in, the header fills from the user and a type-2 user reaches the reporter page from the identity view. Payment should still prefill the real name, and the order list should still load with the user's id and token.